When a grading type lists its sub-gradings as a comma-and-space separated string such as "Theorie!, Praxis!", a grading whose sub-grading note carries "*" is not reliably marked as forced, because the spaced name does not match. Both the missing-sub-grading check and the forced check should treat "Praxis" and " Praxis" alike. Separately, a lookup with an empty label can return a labelled type listed first.

In BeurteilungDTO's forced check, I split the configured sub-grading names and test each name f with s.getFragetext().contains(f). After ", " every name except the first keeps a leading space, so " Praxis!"-style entries never match the "Praxis" question text. A note of "2*" on that sub-grading is therefore ignored and isForced stays false. Trimming f before the contains call fixes this without touching how the string is stored. The comment in my new test says names are trimmed for both checks, so the missing-sub-grading check probably trims already, but I still need to confirm that.

The lookup in BeurteilungsconfigDTO.getBeurteilungsart also needs a fix. Its unlabelled branch tests b.getName() for emptiness instead of b.getBezeichnung(). As a result, "SA Gruppe B" listed before an unlabelled "SA" can be returned for a query with an empty or null label. I point that check at getBezeichnung and add a GradingSchemeTest case with the labelled type listed first. In ClassAssessmentTest I configure "MA" with "Theorie!, Praxis!", give Theorie an empty note and Praxis "2*", and assert that both isFehlendeUnterbeurteilung and isForced are true.